The horizontal row video widget builds its item spacing from a fixed zero value, so the gaps between row items do not follow the widget's own configuration. The row should lay out its items using the widget's current settings. Separately, the WidgetType enum now lives under the core analytics package.

Right now BlazeVideosWidgetRowView creates its lazy itemDecoration as RowItemDecoration(0). The decoration only ever sees a constant, so any spacing the widget is set up with never reaches it, and the row items are always laid out with that hard-coded value. I could replace the 0 with a spacing value read when the decoration is built. But the decoration is created once through lazy, so any settings changed after that would be missed. Passing the widget itself, RowItemDecoration(this), lets the decoration read the widget's state whenever it computes offsets. That means RowItemDecoration has to change its constructor to take the row view, and it probably needs to read the spacing and orientation through members that are visible to it. Other places that construct it still need a look.

Along with this, WidgetType moves into com.ixsafen.blazesdk.core.analytics.enums, so I update the import here. Any other files that use the old package need the same fix. A test should check that changing the widget's spacing after it is first laid out shows up in the item offsets, including for the first and last items.